The wireless camera object no longer exposes battery percentage, serial number and camera type as plain properties. They are now read through accessor functions. As a result, the dashboard view model's SSID-change analytics no longer build. The cancelled and error events should keep reporting the same battery, serial, charging and camera-type values as before.

Right now `onChangeSSIDCancelledAnalyticsEvent` and the matching SSID-error handler in `WelreRaDashboardViewModel` read `batteryPercentage`, `serialNumber` and `cameraType` straight off `welreRaCameraService.flirCamera` as properties. The camera class now exposes those three values through getter functions, so both call sites have to call the functions instead. `isCharging` is still a property and stays as it is. I am keeping the call sites as they are rather than wrapping the reads in a helper. The other dashboard caller already reads the serial number and firmware version directly from the camera object.

The serial number can still be null, so the "empty SN" fallback has to remain. The device-name sanitising that turns every character other than ASCII letters, digits and spaces into "X" is not touched. If these getters can talk to the device, calling them from the view model's thread may need a look. The other caller does its reads on `Dispatchers.IO`. A test should check two things. First, both events get the camera's battery, serial, charging flag and type. Second, a null serial gives "empty SN".